Every tap handler on our screens, including the real-name auth submit button, is wired through the click helper from the vch.qqf common utils library. We want our own project-side helper to handle this instead, so click handling no longer depends on that library and repeated fast taps still fire only once.

Right now initViews in RealNameAuthActivity attaches the SoftKeyboardAdjuster and then hands the btn_positive view and a submitForm lambda to QfqFunctionUtil.setClickEvent. As far as I know, that helper guards against rapid repeat taps. The same call shows up in the anti-addiction, newcomer reward, withdraw, money box and share board screens. I am replacing it everywhere with a throttled-listener helper in our own share package that has the same view-plus-Runnable shape. That makes each call site a one-line swap, and method references like this::closeResult keep working unchanged. Other vch.qqf classes such as QfqStatistics and QfqPreferencesUtil stay in place, so this only swaps the click utility.

The new helper has to match the old behaviour. One tap should still fire, and a burst of taps inside the throttle window should fire only once, because submitForm must not send twice. I still need to check what the old helper did when findViewById returns null. A test should check that two quick clicks call submitForm once and that a click after the window passes calls it again.